The activities and fragments that talk to the background loading services write each broadcast action and intent extra key as its own hard-coded string literal. If one of these strings is mistyped or the service renames a key, the screen silently gets no result or reads a missing extra. Callers should use the same keys the services use, so the two sides cannot drift apart.

GuideContentActivity registers loadResultsFinish with an IntentFilter built from a literal "cat.gencat.mobi.gcu.service.LoadContentByParentIdIntentService.TASK_LOAD_ALL_DATA_FINISHED". startIntentService passes PARAM_CONTENT_TO_SEARCH and PARAM_IS_SUBCONTENT under literals in the same style. GuideSubContentActivity, VocabularyAudioFragment, VocabularyFragment and SettingsLanguageActivity repeat the same pattern for their services. A typo in any copy compiles without error and shows up only as a missing broadcast or a default extra value. Nothing checks that the strings match what the service uses. I'll refer to public static final constants on each service class, such as LoadContentByParentIdIntentService.TASK_LOAD_ALL_DATA_FINISHED, so the compiler enforces the link.

I need to check that each service declares these constants and uses them when it broadcasts and reads extras. Their values must equal the current literals, or any code still using a literal would break. I'm not adding a new shared constants class because keeping each key on the service it belongs to reads more clearly. A test should start each service with the constant-keyed extras and confirm that the registered receiver gets its result, including the false versus true PARAM_IS_SUBCONTENT case.